The listing details screen builds several layout parameters in code using bare numbers such as -1 and -2 for width and height. This happens when it resizes the scroll view after the similar-listings, infrastructure and listing sections load, when it creates infrastructure tabs, and when it adds infrastructure detail chips. Anyone reading these calls has to remember which number means "fill the parent" and which means "wrap the content". The intent should be readable at a glance, as it already is elsewhere in the app's screens. Layout behaviour must not change at all.

In this activity the three resize helpers, resizeScrollViewAfterSimilar, resizeScrollViewAfterInfrastructure and resizeScrollViewAfterListing, each give scrollView a new FrameLayout.LayoutParams(-1, -1) and then invalidate it. The infrastructure tab builder creates LinearLayout.LayoutParams(-2, -2) for each tab before it sets the first and last tab margins. The detail chip loop creates FlexboxLayout.LayoutParams(-2, -2) and then applies marginTop and marginEnd. These literals work because -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT on ViewGroup.LayoutParams. Nothing in the code itself says so, and that makes these spots easy to misread or to get wrong when they are edited.

I'll replace each literal with the named constant: ViewGroup.LayoutParams.MATCH_PARENT for the scroll view and ViewGroup.LayoutParams.WRAP_CONTENT for the tab and detail params. ViewGroup is already in use in this file, since the detail params are typed as ViewGroup.MarginLayoutParams, so probably no new import is needed. I could qualify the constants through each subclass instead, for example FrameLayout.LayoutParams.MATCH_PARENT, which is the form the package services screen uses. I prefer a single ViewGroup.LayoutParams form across these calls because the constants are defined there, and it matches how the service details screen handles the same cleanup. In that screen the zero width paired with weight stays a literal 0, because it has no named constant. There is no such case here.

The values are the same at compile time, so nothing changes at runtime. The try/catch around the scroll view resizing, the invalidate calls, the margin logic for the first and last tabs, and setMargins on the detail chips all stay as they are. The only risk is swapping MATCH_PARENT and WRAP_CONTENT by mistake. I need to check that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. It is also worth searching the rest of this file for any remaining bare -1 or -2 passed to a layout params constructor, so the cleanup is complete.

A unit test adds little for a pure constant substitution. If one is wanted, it would check that the scroll view ends up with MATCH_PARENT in both dimensions after each resize helper runs, and that infrastructure tabs and detail chips report WRAP_CONTENT width and height while keeping their margins. Comparing the screen visually before and after would also confirm it is unchanged.